The lazy string-entry providers, such as LateStringEntries and its sibling factories, each implement a small project interface with a method named a(). They build their results through helpers whose names are unclear, ec.z_2.f and ih.t_2.X, so any code that expects an ordinary Kotlin zero-argument function cannot take these providers directly and needs glue. The providers should be plain Kotlin zero-argument functions that build their single-entry sets and empty qualifier sets with the standard library. Every key, file path, offset and length, and the fallback for unknown indices, must stay exactly as it is.

Today LateStringEntries stores a fixed index and implements wh.a_2. Its a() method switches on that index and, on every call, returns a new c0_2 holding a "string:..." key and the result of z_2.f applied to one v_2. Each v_2 takes ih.t_2.X, the strings.commonMain.cvr path, and an offset and length. The cases run from 0 to 28. Anything else, including 29 and negative values, falls through to username_label at 22372 with length 34. The other providers, ResourceIndexProvider, StringResourceFactoryB and StringResourceFactoryC, follow the same pattern.

The problem is the interface and the helpers, not the data. wh.a_2 with a single no-argument a() returns Object, so it plays the role of Kotlin's Function0 without being one. From the way it is used, z_2.f takes one element and builds a set from it, and t_2.X is passed where the resource qualifiers go, which suggests an empty set. Before I depend on that I need to confirm that z_2.f really yields a one-element set and that t_2.X really is the empty set. If either does more than that, swapping it out would change behaviour. If both check out, kotlin.jvm.functions.Function0 with invoke(), SetsKt.setOf and EmptySet.INSTANCE express the same thing in standard terms.

I could keep wh.a_2 and wrap each provider in an adapter where a Function0 is needed. That leaves two parallel contracts and an extra object at every call site. I could also make a_2 extend Function0, but then there are two method names for one action. Implementing Function0 directly is simpler, and these classes are only thin index switches, so the change stays mechanical. The switch bodies, the case numbers, the key strings and every offset and length pair stay as they are. That matters because the comments say StringResources refers to cases by number, and the comments in LateStringEntries tie the offsets together into a chain across classes.

Some behaviour has to survive the change. The default branch must still catch index 29 and negative values and return username_label, not throw. invoke() must still build a fresh c0_2 on every call, and the field comment that mentions a() needs to say invoke() instead. The order of the cases, which does not follow the key chain, stays as it is, along with the comments that explain it, such as 21477 + 59 + 1 = 21537 leading to time_range. Passing EmptySet.INSTANCE where t_2.X used to go keeps the qualifier set empty, assuming that check holds.

The same rewrite has to be applied to ResourceIndexProvider and StringResourceFactoryA, B and C, and probably to StringEntries as well. Their imports of ec.z_2, ih.t_2 and wh.a_2 go away. Every caller that now calls .a() on these providers, or that types them as wh.a_2, has to switch to invoke() and Function0. I still need to search for those call sites, and for any remaining users of wh.a_2, to decide whether that interface can be deleted.

A test should create LateStringEntries for each index from 0 to 28, call invoke(), and check the exact key, that the set holds a single v_2 with empty qualifiers, and the path, offset and length. For example, index 3 should give sign_up_with_password at 20125 with length 61. It should also check that 29 and -1 both give username_label at 22372 with length 34, that the instance is a Function0, and that two calls return separate objects. Running the same table checks against the sibling factories would catch any offset that slips during the edit.